On a user's profile video list, if loading the next page fails, the page counter has already moved on. The next pull-to-load-more then asks for the page after the one that failed, so a page of videos is silently skipped and never appears in the list. A failed load-more should leave things so that the next attempt requests the same page again.

Right now loadMore() increments page before calling viewModel.videoList, so that when the videoListData observer fires it sees page > 1 and treats the reply as an appended page. The trouble is the failure path. When the request errors, videoListData probably never emits. Only finally_2 fires, and it just stops the refresh and load-more spinners. The counter stays advanced, and the next load-more skips past the missing page. I can't decrement blindly in finally_2, because that observer likely fires after successful loads too. So I'll track whether the current request delivered data with a pageLoaded flag. It is set false in loadMore(), set true when videoListData arrives, and checked in finally_2, which rolls page back only when no data came and page > 1. finally_2 then resets the flag. Keeping the increment before the request leaves the observer's page==1 logic alone.

One edge case worries me. If finally_2 were dispatched before videoListData on success, the rollback would misfire. That ordering in the view model still needs a look. A refresh sets page to 1, and the page > 1 guard keeps it from going below 1. A test should fail page 2 and then assert the retry requests page 2. It should also check that a successful page 2 leaves page at 2.